Callers in the app need a drawable resource in a chosen colour, such as an icon tinted to the theme or title colour. Today ViewUtils only finds the Activity behind a Context, so each caller has to load and tint the resource itself. Add this to the shared view helpers.

ViewUtils holds small view helpers. One unwraps a Context through its ContextWrapper chain until it reaches the Activity. There is nothing for "this drawable resource, in this colour". Other code probably asks for that, for example top-bar icons drawn in the title colour from DefaultBgUtil. The assembly module's Utility already has a tintDrawable that takes a colour and a Drawable. So I won't write tinting again here. I'll load the resource with ContextCompat.getDrawable and hand it to that method. That keeps one tinting implementation, and callers can pass a resource id and a Context.

The argument order (color, drawableRes, context) is probably what callers already use, so I'll keep it. I still need to check whether Utility.tintDrawable mutates the drawable. If it doesn't, tinting a drawable from ContextCompat could change the shared constant state seen by other users of the same resource. I also need to check how it handles a null drawable from a bad id. A test should load a known resource, check the returned drawable carries the given tint, and check that a second, untinted load of the same resource is unaffected.